The unit tests for the app's API client spell out the nested result type in full, as ApiManager.ApiResult, in every assertion. This makes the expected values long and harder to read. It is also out of step with the other manager tests, which are being tidied the same way. The tests should read more simply, and the API client's behaviour and the cases they check must stay exactly the same.

ApiManagerTest checks three things. It checks checkConnection against a LocalServer that returns 200. It checks get with a path and a bearer token. It checks an error answer (401) followed by a closed URL. Each expected value is built as ApiManager.ApiResult(success, code, body). The qualifier is only noise. ApiResult is a nested type of ApiManager, so importing com.zalnonia.pro.ApiManager.ApiResult lets the assertions say ApiResult(...) directly. The network and location tests get the same treatment for NetworkInfo, ConnectionType and LocationData, so this file should match them.

I keep the calls themselves qualified: ApiManager.checkConnection and ApiManager.get. Those are the object under test, and the prefix shows what is being exercised. Only the data type gets the short form. I don't add a type alias or a helper for building results, because an import is the smallest change that reads well. Nothing about behaviour changes. The expected codes, bodies, server paths ("/api/", "/v1/orders") and headers (Accept, Authorization) stay as they are. The tests should still pin down the same facts: a success flag matching the status, the body returned even on error, and the base URL joined correctly with or without a leading slash. The file should compile without any unused import.